On the folders page, the folder menu's Share and Move actions do nothing. Share should hand the pages of the folder's documents to the system share sheet, or show a "no files to share" toast when the folder is empty. Move should open the move screen for that folder. Users expect both actions to work from the folder list the way they work elsewhere in the app.

The fragment-side event handler for folder events in FolderFragment handles rename, delete and error events. A comment there says ShareFolder and NavigateToMoveFolderActivity are still waiting in FolderEventContinuationPending.kt. As a result those events reach the fragment and nothing happens. I'll add branches for both. For ShareFolder, an empty document list shows the msg_no_files_to_share toast. Otherwise I call collectFilesForDocuments with viewLifecycleOwner.lifecycleScope, so the file gathering is cancelled if the view goes away, and I resolve each document's folder path through findDocumentFolder. For the move, I start MoveIntents.moveFolderIntent with the folder id and source folder id, passing null and 1 for the trailing arguments. FolderEffectCollector on the activity side gets the same call, and the pending collector's older two-argument version goes away.

The view model side also needs its MoveFolder action wired to deleteFolderFlow. The old DeleteFolderItem branch is removed from the pending view model. Tests should pin two things. First, tapping move_folder starts MoveToFolderActivity with extra_folder_id_to_move set to the folder id. Second, sharing a folder with one document page produces a chooser whose EXTRA_STREAM holds a single URI that reads back as that page's contents.